When a client ORB is set up with a different char encoding than the server (for example ORBCharEncoding set to UTF8), strings do not reliably cross the wire. The client always advertises and uses its own configured encodings, whatever the server's IOR says it supports. Both sides should settle on transmission code sets the server can actually handle, so that non-ASCII strings and wide strings round-trip correctly.

Right now codeSetsContext ignores the target entirely. It writes orb.getCharEncoding() and orb.getWCharEncoding() into service context 1, and nothing ties the request or reply streams to those values. A client whose native char set the server neither uses natively nor lists as a conversion still sends that choice, and the server has no per-connection record of what the client picked. The profile already carries the server's code set component, so the choice belongs to the connection: use our set when the server lists it as a conversion or it matches their native set, otherwise fall back to theirs. When the profile has no component, keep our own encodings. I compute this once per Connection and cache it, because the code sets should not change mid-connection. That is also why codeSetsContext needs the Connection and Profile passed in, and not the ORB alone.

Other parts have to change as well. Outgoing request, locate-request and reply streams need the negotiated sets applied. The server side reads context 1 and sets them on the ServerRequestReader, so replies go out in the same encoding. For the test, I'll have a GIOP 1.1 client configured with UTF8 echo "é" as a string and "€" as a wstring, and check that both come back intact.